The new price-adjustments screen can change each metal's USD adjustment and a selected currency's adjustments. When the user presses Done, though, none of it is stored. Edits should be written to settings so they survive and are read back the next time.

CurrencySettings can already read adjustments: getUsdAdjustments looks for a "{Metal}UsdAdjustment" key per metal, and getCurrencyAdjustments looks for "{Currency}CurrencyAdjustment". Nothing in this class writes them back. The dialog's Done handler therefore has nowhere to store what the user edited. I'll add a saveAdjustments method that takes the list of MetalAdjustment plus one CurrencyAdjustments. For each item it serializes through SettingsDelegates.putSerialized, using the same key shapes the getters read, so a round trip matches. I build the keys with G2.o and the enum name(), since that seems to be how this class forms them elsewhere. It is unclear what G2 is, so I should confirm the keys really equal what the getters read.

The currency argument is nullable. When USD is the selected currency there is no separate currency block, so only the USD entries get written. The caller still needs wiring: the view model's Done action should call this method. Tests should save and re-read through the getters for both a null and a non-null currency. They should also check that saving with null leaves any stored currency adjustment untouched.